The Discover tab never shows a "Genres" tile. The tile list stops after "Local stations", so users cannot browse this app's catalogue by genre even though a genre screen exists. This app's catalogue is of the genre type, so the tile should appear last, after "Local stations", and tapping it should open the genre screen.

In FeatureFragment.onViewCreated, showGenres comes from comparing "geo" with "genre". Those are two different constants, so the result is always false and the genre entry is never added. The catalogue here is of the genre type, so the check should compare "genre" with "genre" and the entry gets built. I am keeping the existing comparison shape rather than removing the flag. That way the intent stays readable, and it leaves room to make the check depend on the catalogue type later. The local location reference is still never filled in that method, so that part of the entry logic looks unchanged. Why the "Local stations" tile appears anyway still needs a look.

DiscoverTest has to change with it. The expected tile texts gain "Genres" at the end, after "Local stations", which pins both that the tile is present and where it sits. The test should then click "Genres" and assert that the started intent's component is GenreActivity, using the same CockpitTest.started helper as the other tiles. That proves the tile opens the genre screen and not just that it is drawn.